Every native pop-up a page takes is drawn as the generic coupon template, whatever template the server asks for. The Brazil coupon pop-ups (template 10 as a list, template 11 as a grid) and the union food pack (template 20) come out with the wrong layout. The union pack's coupon taps also go untracked. Each pop-up should appear in the layout its template type names. Any other type should keep the current coupon look. Users should see the campaign as designed, and taps on a pack's coupons should be reported.

Today, in the subscription's callback in PopDialogHelper, every published pop-up whose trigger is in the page's reciveTriggerSet becomes a PopDialogComponent. That component always gets a NewCouponTemplatePopDialogView and a CouponPresenter. Nothing looks at entity.info.templateType, so the server's choice of template never reaches the screen. That single hardwired pairing is why every template looks the same.

I'll read templateType once and choose two things from it. The view is BrazilPopDialogView for 10 or 11, UnionPackOnlyFoodPopDialogView for 20, and NewCouponTemplatePopDialogView otherwise. The presenter is UnionPackPresenter for 20, because it adds the union-pack coupon click tracking, and CouponPresenter for everything else. The Brazil list and grid both stay on CouponPresenter. As far as I can tell, the difference between them does not live in the rows: the coupon adapter is handed the template type but never keeps it. Because the fallback is the existing coupon view, unknown or future types keep today's look rather than failing.

I could have added a factory keyed by template. With three cases a small inline choice reads fine, and I can move it out later if it grows. The view variable is typed as Contract.AbstractPopDialogView, which all three views presumably extend. I still need to check that. I'm assuming entity.info is always present for published pop-ups, and that also needs a look, since the old code never touched it.

The tests should pin down three things. A template 10 pop-up carrying a scratch card shows "Scratch to reveal" the first time. The same pop-up sent again later shows "Use now" with no scratch text. A template 20 pack shows its title, its coupons and its price. The existing coupon-template test should keep passing unchanged.